On the GIF image box component, setting the image from a path string or from a byte array fails instead of showing the picture. Both setters should update the image shown inside the component, so apps can change the displayed picture at run time.

Both image setters cast getView() to ImageView. The component also holds a rootLayout, so getView() probably returns that container rather than the image view inside it. In that case the cast throws a ClassCastException before any bitmap is set. The real target is the child view whose resource id is "gif". I look it up from rootLayout through the project's resource-index helper, with name "gif" and type "id". Other parts of the class probably reach that child the same way already. I keep getView() as it is, because layout handling and GIF playback likely depend on it returning the root.

Edge cases stay as they are. A path with a leading "/" that names a missing file leaves the current image alone. A null byte array still throws. Undecodable bytes still clear the image. If the layout ever lacks the "gif" id, findViewById returns null and the setters throw a NullPointerException instead. A test should call both setters on a real component, check that the inner "gif" view receives the bitmap, and check that no exception is raised.